The two `getJsonJdbc` overloads in `HtmlAjax` create a JDBC Statement for the paged query and never close it. Only the Hibernate session is closed when the method finishes, so every AJAX paging request may leave a Statement, and its result set, open until the connection or pool gets around to cleaning up. Under steady traffic that can pile up open cursors on the database side. Both methods should release the Statement whenever they finish, whether they return normally or throw.

Both `getJsonJdbc` overloads follow the same pattern. They open a Hibernate session, take its `Connection`, call `conn.createStatement()` inside the try block, and pass that statement to `JdbcConnect.pageBySQL` to get the `ResultSet`. Row counts come separately from `getRows(conn, queryString)`. The finally block only calls `session.close()`. The Statement is a local declared inside the try, so the finally block cannot reach it, and nothing else closes it. That is the leak. Whether closing the session actually releases the JDBC resources depends on the connection provider, and I shouldn't count on it.

The smallest fix follows the existing structure. I hoist `Statement stmt = null;` above the try in each method, assign it where it is created now, and close it in the finally before `session.close()`. The null check handles failures that happen before the statement exists, such as in `getSession`-adjacent setup or `session.connection()`. I'm not switching to try-with-resources. It would mean restructuring both methods around the session handling and the existing catch that rethrows, and it might clash with the Java level the project targets. Closing the Statement also closes its `ResultSet`, so `rs` needs no separate close. One edge case to accept: if `stmt.close()` throws, `session.close()` is skipped. Both methods already declare `throws Exception`, so the exception still propagates. Wrapping the close in its own try is a possible refinement.

Nothing outside these two methods needs to change, as long as `pageBySQL` doesn't close the statement itself. Closing it twice is harmless anyway. A test should mock the Connection and Statement, then confirm that `close()` is called once on the normal path and once when `pageBySQL` throws, for both overloads.